The skin download screen uses bare magic numbers: the progress dialog is requested and matched by the literal 0, and its style is set with the literal 1, which needs a comment to explain it. These should read by meaning so the dialog code is easier to follow and harder to break.

Right now onCreateDialog in DetailSkins switches on a raw 0 to build the progress dialog, and the download task's onPreExecute calls showDialog(0). The two places agree only by coincidence of the same literal, so if one changes, the task would request a dialog that onCreateDialog no longer builds. Also, setProgressStyle(1) depends on a comment saying that 1 is STYLE_HORIZONTAL. I'll introduce a named id, PROGRESS_DIALOG_ID, in the class, probably kept at the value 0 so behaviour does not change. I'll use it both in the switch case and in showDialog. I'll also pass ProgressDialog.STYLE_HORIZONTAL directly, which lets me drop the explanatory comment. I'll reword the remaining comment so it talks about each request instead of "id 0".

The dialog's message, max of 100, non-cancelable setting and show call stay as they are. A test should check that starting a download shows a horizontal, non-cancelable progress dialog with max 100. That pins the style and the id wiring together.